Several fragments use placeholder local and field names that say nothing about what they hold: trailing-digit names like params1, statusBarHeight1, productBeanList1, orderList1, areaList1 and handler1, and leftover names like dateString for a JSON "data" payload or deptInfoObject for an order response. In the profile fragment this makes the status-bar filler setup and the user-info callback harder to read than they should be. The names should describe their contents so the next person does not have to trace each variable back to learn what it is. Behaviour must not change at all.

In MyFragment, initView takes the filler view's layout params, casts them to LinearLayout.LayoutParams, and names them params1. It sets the width to MATCH_PARENT and the height from getStatusBar(), then writes them back. getStatusBar keeps its result in statusBarHeight1. That starts at -1 and is replaced by the dimension size only when getIdentifier returns a positive id. In the user-info callback the "data" string is called dateString, which reads like a date and is not one. There is no second params object and no second status-bar height, so the "1" suffixes tell the reader nothing. They probably came from copying a snippet.

I'm renaming them to params, statusBarHeight and data. I'm only changing the names, not tidying the logic, even where it invites it. Two examples are the redundant data.toString() call on a value that is already a String, and the -1 fallback, which equals MATCH_PARENT as the existing comment notes. Changing the fallback would alter behaviour, and dropping the toString() call would not, but neither belongs in a rename. That belongs in its own change, so the existing comments stay as they are. I also checked that the new names don't shadow anything. The callback's data is a local inside the status branch, and params and statusBarHeight are local to their methods.

The same cleanup runs across the sibling fragments so the naming stays consistent. In ClassifyFragment, productBeanList1 and the sex/nation/country adapters and lists get names for what they really hold, which is categories, price orders and sales orders. The search callback's key1/key2 become code and key. In OrderDetailFragment, orderList1 and deptInfoObject become moreOrderList and dataObject. In AreaFragment, areaList1 becomes loadedAreaList, and in HomeFragment, handler1 becomes delayHandler. Each of these has to be renamed at every use inside its class or the build breaks. I'm leaving the sex_text and related TextView fields in ClassifyFragment alone.

Nothing here warrants a new test, because behaviour is identical. The check is that the project compiles and the existing screens act the same. The status-bar filler should keep the same height, including the -1 fallback, and the user info should still load and post message 11.